The alarm start screen leaks database cursors. The adapter is rebuilt on each resume, but the cursor behind the previous adapter is never closed. The cursor still held when the activity is destroyed is not closed either. Repeated resumes pile up open cursors and trigger leak warnings. All cursors should be released properly.

Right now `listViewSetAdapter` creates a new `ListViewCustomAdapter` around `res` and sets it on the list view. The old adapter is dropped along with whatever cursor it wrapped, and nothing ever closes that cursor. `onDestroy` closes `myDb` but never `res`. So every time `res` is re-queried and the adapter rebuilt, the previous cursor stays open until it is garbage-collected, which is the leak.

The fix is to have the old adapter call `changeCursor(null)` before it is replaced. A CursorAdapter closes its old cursor when that method is called, so the previous cursor gets closed. I only do this when the old adapter's cursor differs from the current `res`. If the same cursor is reused, calling `changeCursor` would close the cursor the new adapter is about to use. I don't close `res` directly at query time because the live adapter may still be reading it.

In `onDestroy` I close `res`, guarded against null, before closing `myDb`. I still need to check every place that reassigns `res` and calls `listViewSetAdapter`.

A test should resume the activity several times and confirm that each earlier cursor `isClosed()` and the current one is not. It should also confirm that after destroy the current cursor is closed.